The balance-check click listener still drives the permission request and the result through single-letter types and methods (g, c, a, e), and it reaches into the activity and the balance dialog in ways that no longer match how they are exposed. It calls MainActivity's operator and dial helpers as static functions taking the activity, and it assigns the dialog's confirm listener field directly. The listener should read clearly, request the required permissions through a readable API, and call the activity and dialog through their proper instance members, so it stays consistent with the sibling listeners and keeps compiling.

Today onClick builds an f.d.a.a.a.g from the activity. It passes a copy of App.requiredPermissions to c(...) and registers an f.d.a.a.a.f_2 whose a(e) callback checks result.a() before doing anything. Inside that check it either shows the operator dialog, dials the operator's balance USSD with confirmation, or shows a CheckBalanceDialog. The operator dialog and the dial go through MainActivity.showOperatorDialog(activity, true) and MainActivity.dialWithConfirmFor(mainActivity, ...), called as if they were static helpers. The dialog's confirmListener field is written directly. Nobody can tell from those names what is happening, and the call shapes depend on how MainActivity and CheckBalanceDialog happen to be compiled.

Other listeners are moving to app.permission.PermissionRequester, with withPermissions, requestPermissions and a ResultListener whose onResult receives a PermissionResult that answers allGranted(). So I'll do the same here and import those three types. The logic stays identical: same permission array copied with Arrays.copyOf, same gate on all permissions being granted, same branches. MainActivity is Kotlin, so showOperatorDialog and dialWithConfirmFor are instance methods. I'll call activity.showOperatorDialog(true) and mainActivity.dialWithConfirmFor(ussd, 0, title, message) directly rather than routing through static-style accessors. The confirm listener should go through setConfirmListener rather than the field. I still need to check that CheckBalanceDialog actually exposes that setter, and that MainBalanceClickListener fits its expected type.

I'm keeping behaviour untouched on purpose. The comments already note that the SIM model isn't null-checked. They also note that the flow continues after showOperatorDialog using the activity's existing model, and that this dialog gets no title argument. Those quirks stay as they are. This change is only about naming and call shape, not flow.

Other things must line up. MainActivity needs the instance methods and the @JvmField fields that Java listeners touch, and CheckNumberClickListener and MainHelplineClickListener need the same migration. A test should pin down a few cases. A denied result must do nothing. A granted result with no SIM and an empty default operator must show the operator dialog. A granted result with no SIM and a default operator must dial the balance USSD on slot 0 using the check_balance and want_to_run_ussd_code strings. A dual-ready SIM model must show the dialog with MainBalanceClickListener wired as its confirm listener.